Creating a WeightedTable with a weights array that does not match the number of items should be refused with the library's own WeightException and its length-mismatch message. Today the mismatch is not reported that way, which makes bad input harder to understand for callers.

The WeightedTable constructor hands items.sortedByIntArray(weights) straight to the RandomTable superclass. That argument is evaluated before the class's own init block runs. The init block is probably where the weights are validated, and the test expects "Weights and Items are not the same length" from there. So with three weights for two items, the sort runs on mismatched inputs first. It probably fails with some other exception, or pairs items wrongly, before the proper WeightException can be thrown.

I can't move the validation ahead of the superclass call without restructuring into a factory. The smallest fix is to sort only when items.size equals weights.size and otherwise pass the items through unsorted. The init check then sees the mismatch and throws the intended error. Tables of equal length are still sorted exactly as before, and duplicate or zero weights still reach the existing checks. A test should assert each refusal's exact message: duplicate weights, a weight below 1, and mismatched lengths.